Tests that need to click a row or label by its visible text each carry their own private tree-walking helper; HomeAllServicesJobTest has one, and a new suite of screens with no opener needs the same lookup. The shared Screens test helper should offer a single way to find a shown view by its exact text.

Today HomeAllServicesJobTest holds a static findText that walks from a view downward and returns the first TextView whose text equals the given string, recursing into ViewGroup children, or null. The new NoOpenerScreensJobTest wants the same lookup, and copying it again would leave two versions that can drift apart. Screens already gathers small helpers such as text(root, id), so the lookup belongs there. I'll give it two overloads. One takes an Activity and starts at its window's decor view, which covers the common case. The other takes any View, for dialogs or subtrees.

The match stays exact and uses the TextView's getText().toString(), depth first, first hit wins. It returns null when nothing matches, so callers still assert non-null. HomeAllServicesJobTest moves to Screens.find(cards, …) and loses its copy. A test should pin down that the "ICBC  **** 1234" row is still found and that clicking it still finishes the card list.